On the form's list and confirm screens, every input row looks the same whether it is filled in, still empty, or failing validation. Only the red error text sets a failing row apart. Users cannot scan the list to see what is done and what still needs attention. Rows should get distinct backgrounds for "has errors", "has a value" and "empty", and the form layout should be able to configure each of the three.

Today ListScreenAppearance carries the screen's colors, its title and description, the item title and value text styles, an ErrorAppearance holding only a text style, and the next button. ListItem applies those text styles and toggles the error text. Nothing describes a row's background, so there is nothing to vary per state. I'm adding two BackgroundShapeAppearance fields to ListScreenAppearance, one for a row with a value and one for a row without. The error-state background goes on ErrorAppearance rather than here, because it belongs with how errors are shown.

The mapper fills the new fields from optional ShapeJSON entries and falls back to defaults: a light green for complete, white for incomplete and a light red for errors. The list item chooses the background in its error observer. Errors come first, then hasValue, then incomplete, so the background updates along with the messages. The hand-written Parcelable is the easy place to slip. The two new shapes must be written and read in the same position, after itemValue and before error, or unparcelling shifts every later field. A test should round-trip a ListScreenAppearance through a Parcel and check it comes back equal, and should check that the mapper falls back to the defaults when the JSON leaves these fields out.